The classroom home UI state uses "is"-prefixed boolean property names (isLoading, isError, isSuccess), which clash with the naming convention and make "success" ambiguous. This state really means the baby data sync finished. It should read clearly and consistently wherever the view model builds it.

ClassroomsHomeViewModel maps each GetClassroomsBabyDataInteractor result into a ClassroomHomeUiModel and pushes it into uiStateLiveData. It starts with a loading state. Success produces a model with isLoading false, isError false and isSuccess true. Failure produces one with isLoading false and isError true. I want to rename the model's fields to loading, error and syncCompleted. Dropping the "is" prefix probably matches the convention used elsewhere and avoids the odd getter naming Kotlin gives "is" properties. Calling the flag syncCompleted instead of isSuccess says what actually finished. The mapping logic and startWithItem stay as they are; only the named arguments change.

The data class definition changes too, in another file. Every fragment or binding that reads these fields probably needs updating, and that still needs a look. Named arguments mean a missed rename fails at compile time. A test should check the emitted sequence: a loading state first, then syncCompleted on success or error on failure.